The sell-out state constants on SellOutState have ordinal names like SECOND_STATE and FIFTH_STATE, and the final state's class is oddly named RegisteredCompleteState2. Readers cannot tell what each state means without opening its class. Names should describe the states, so the state machine reads clearly.

Right now SellOutState holds INITIAL_STATE and then SECOND_STATE through FIFTH_STATE. These point to AlreadyRegisteredSelloutState, RegisteringSelloutState, RegisteredSelloutSuccessState and RegisteredCompleteState2. REGISTER_SELLOUT is an alias of THIRD_STATE. The ordinal names give no hint of meaning, and they also suggest an order the machine does not follow. CheckRegisterSelloutState can jump straight to SECOND_STATE or go to REGISTER_SELLOUT. Every path then ends at FIFTH_STATE, which is what the loop in SellOutUpdateIntentService waits for.

I'll rename each constant after its class and rename RegisteredCompleteState2 to RegisteredSelloutCompleteState. I'll keep REGISTER_SELLOUT as an alias of the registering state, since CheckRegisterSelloutState uses it. The rename is only about names, so behaviour must not change. Every reference has to move with it: the transitions in the already-registered, success and fail states, the registering and check states, their header comments, and the service's loop condition. Other users of the old names still need a check. A test should pin each path (already registered, register success, register fail) to ending at REGISTERED_COMPLETE.